The announcement send/edit screen has naming that makes the code hard to follow. The field holding the parsed announcement being edited is named as if it were a plural collection, though it is a single announcement object. The method that submits an edited announcement carries a numbered-suffix name that says nothing about its purpose and is easily confused with the method that posts a new one. Please give both clear, accurate names so the create and edit paths are easy to tell apart. Behaviour should not change.

In edit mode, this activity parses the incoming extra with Gson into a `BBCBean` and keeps it in the field `bbcDatas`. It then reads `getMContent()` to prefill the text field and `getID()` both for deletion through `DelData` and for edit submission. The plural name suggests a list, yet the field always holds one bean. The edit submission goes to `submitBBC1`, which sits next to `submitBBC` for new posts. Only the trailing "1" separates them, and the comment "编辑公告" above it and the "编辑提交公告" comment at its call site are the only things that mark it as the edit path.

I'll rename the field to `bbcBean`, which matches its type, and rename the method to `editBBC`, which states its purpose. `submitBBC` keeps its name because it really does submit a new announcement. I could instead rename `submitBBC` to something like `createBBC` for symmetry, but that touches more code than needed. Once the edit method has a clear name, the pair is already unambiguous. Both members are private, so no other file should reference them. I still plan to search the project for `bbcDatas` and `submitBBC1` to be sure. Every use I know of is in this class: the assignment, log line and prefill read in `onCreate`, the delete branch, and the edit-submit branch.

Nothing functional changes. The parameters, the request map, and the null and empty handling on `bbcData` all stay as they are. A rename like this has no real test target beyond compiling cleanly. If I check anything by hand, it is that editing and deleting an existing announcement still send the right ID, and that creating a new announcement still goes through `submitBBC`.